The chatbot builder bottom sheets call their view models in two different styles. Some sheets send actions with the infix form (`viewModel dispatch SomeAction`), while others, such as the transfer sheet's back button, already use the ordinary `viewModel.dispatch(...)` call. The addon edit sheet still uses the infix form everywhere. This mix makes the sheets harder to read and search, and it gets in the way of cleaning up the shared helpers they rely on. Every dispatch in the addon edit sheet should use the normal method-call form, and the sheet should behave exactly as it does now.

In `ChatbotBuilderAddonEditBottomSheet`, actions reach both the sheet's own `viewModel` and the graph-scoped `navViewModel` through infix calls. There are six such places. `onViewModelReady` seeds the sheet with `ProvideData(args.id, args.answerText, args.addon)`. The create and update custom action effects forward `AddReplyInteraction` and `EditReplyInteraction`, passing an empty string when the action title is missing. The delete confirm dialog callback sends `DeleteNode`, and `DeleteChatbotNode` hands off to `DeleteCurrentNode`. Finally, the click listener on each inflated `ButtonWithProgressBar` sends `ButtonClicked` with the component's action and style. Nothing here is broken. The problem is that the syntax differs from the transfer sheet, which already writes `viewModel.dispatch(...)`.

I am rewriting each call as `x.dispatch(Action(...))` and leaving every argument untouched. The fallback `?: ""` for titles stays as it is. I also keep the argument order, the dialog type, and the `navigateUp` after `ChatbotSaved`. It is the same call with different syntax, so dispatch order and side effects do not change.

The sibling sheets get the same kind of cleanup. The leadgen GDPR sheet's `ProvideData` and `UpdateGdpr` dispatches switch to the dot form. Several sheets stop passing `BottomSheet` a trailing lambda and name the `content` argument instead. `fullScreenBottomSheetDialog` becomes a call on the dialog returned by `super.onCreateDialog`. This probably means `dispatch` is losing its `infix` modifier, or will lose it, and the dialog helper is becoming an extension function. If so, any infix use left in the project would stop compiling. I still need to search the whole project for remaining `dispatch` infix calls and for old-style `fullScreenBottomSheetDialog(...)` calls before changing those declarations.

Because this is syntax only, the compiler does most of the checking. Existing tests should pin down the behaviour. Providing data should still seed the addon edit view model with id, answer text and addon. A create effect with a null title should still dispatch `AddReplyInteraction` with an empty title. Confirming the delete dialog should still send `DeleteNode` with the effect's action name. Clicking a rendered button should still send `ButtonClicked` with that component's action and style.